The recommendations built from YouTube's "next" answer show the video's duration where the channel name belongs. The request also always goes to the fixed YouTube address, so it cannot be pointed at another host, for example a stub server in tests. Recommended items should carry the real channel name, and this request should follow the app's configured host.

RecommendUtils posts to the youtubei/v1/next endpoint with a hard-coded URL and parses each video object from the reply. It sets channelTitle from lengthText.simpleText, which is the video's length, so every recommended MusicBean gets a duration as its artist or channel. The channel name is in shortBylineText, as a runs array. I'll read runs[0].text there. The byline could have several runs, but the first one is the channel name, which is all this field needs.

For the URL, other code already uses NetConfig.host(...) with a default base, so I'll build the address the same way here instead of inventing a new switch. Then tests can point the request at a local stub like the rest of the app. One edge case: a video without shortBylineText, or with an empty runs array, now throws where lengthText might have been present. I should check how the surrounding parse handles a JSONException per item. A test should feed a canned "next" response through the stub host and check that the channel title equals the byline text, not the duration.